The constructor of SendVoiceCommand names its parameters title, fileName, mimeType, durationStr and yellExtMsg. These names don't say what the values actually are. Anyone building a voice send has to guess the argument order. The parameters should carry clear, accurate names that make correct use obvious.

Right now SendVoiceCommand takes a controller, target and brand, then five values that go straight through to the SendFileCommand constructor in the same order. They are named title, fileName, mimeType, durationStr and yellExtMsg. After those comes a previewContentType, which it keeps in mPreviewContentType. The name "yellExtMsg" is unclear, and the other labels probably don't match what callers actually pass: a content type, a base64 thumbnail, a local file path, a file type extension and the masked message. With those names the wrong argument can easily land in the wrong position.

I'll rename the forwarded parameters to contentType, thumbnailBase64, localFilePath, fileTypeExtension and message. The new names should probably match what SendFileCommand's own constructor means by each position, which I still need to confirm. I'm not changing the order or any types, so callers and behavior stay the same and nothing else needs updating. A test should check that the constructor compiles and forwards each argument to the same super position as before, and that previewContentType is still stored.